In AdRule's frequency-cap parsing, the three local values passed to FrequencyCap are called supply, gap and shift. Those names don't match what they mean. The comment above them speaks of limit, cycle and skip. The locals should carry names that say what each position means, so the parsing can be read and checked against the comment without guesswork.

The parser reads up to three numbers from nums by position with ListUtils.getOrNull. A missing position falls back to -1, and the three values go to FrequencyCap in order. The comment says a missing position becomes -1 and FrequencyCap fills in defaults, so "7" alone gives limit 7, cycle 6, skip 2. The locals, however, are named supply, gap and shift. A reader has to map supply to limit, gap to cycle and shift to skip in their head, and it is easy to wonder whether the order is wrong.

I'll rename them to limit, cycle and skip to match the comment. Indices, fallbacks and argument order stay as they are, so behaviour does not change. I should probably check that FrequencyCap's constructor parameters really are in limit, cycle, skip order, so the new names don't mislead. A test parsing "7" should still pin limit 7, cycle 6 and skip 2.